NetInitializer builds its Retrofit instance from converter factories held in a separate `converter` package. That package is going away, and the JSON converter setup should instead come from the shared net JSON utilities. Responses must still convert exactly as they do today, with the same fallback order.

Right now NetInitializer's Retrofit builder gets three converter factories from ConverterFactories, in a fixed order: primaryFactory, then secondaryFactory, then fallbackFactory. Retrofit tries its converter factories in the order they are added, so the first one able to handle a type wins. That order is the behaviour I have to keep. I am pointing the builder at the equivalents on net.JsonUtils: CONVERTER_FACTORY, then FACTORY, then GSON. I am not collapsing the chain into one factory, because that would change which types fall through to the fallback. I still need to check that each JsonUtils field matches its old counterpart in role, especially that GSON is the catch-all, since a Gson factory accepts nearly every type.

The base URL, the client, the call adapter and the holder assignment stay as they are. Every other caller of ConverterFactories also has to move before that class can be deleted. A test should build the instance and confirm that the converter factories appear in this order and that a typical JSON response body still deserializes.